On the customer line display, a short line comes out one character shorter than the row width. When two lines are sent together, the second one starts on the wrong column. The default welcome message should show one line per 20-character row, with the second line starting at the beginning of the second row.

When text is shorter than displayedSpaces, the padding code appends the text and then DisplayUtils.addSpaces(displayedSpaces - text.length() - 1). So "Hi" on a 20-wide row ends up 19 characters long. The comment describes that as intended, but it means every short line falls one character short. Whatever is concatenated after it, such as the second line of the default message, slides back one column onto the first row. The fix is to drop the "- 1" so short text pads exactly to displayedSpaces. I also update the comment.

The other branches need no change. Text longer than the width is still cut with substring, and text of exactly the width is appended whole.

A test should post the default message to the Epson line display and check that the first shown text is "Bienvenidos" padded to 20 characters, followed directly by "Restaurante La Plaza".